Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. This hides the intent that these stores are private to the app and makes the calls harder to read and review. Every such call should state its mode by name instead of by number.

In TaskRunner, the user-agent lookup opens the "admob_user_agent" preferences in one of two places: from the Play Services context when serviceContext is non-null, otherwise from appContext with persist set to true. Both calls pass the literal 0. Nothing is wrong with that value: 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is only readability. A reader has to know the constant table to see that the store is private. I will use Context.MODE_PRIVATE rather than a local constant or a wrapper helper, because the platform name is what reviewers expect and grep for.

The same replacement goes everywhere the pattern appears: LastLocationProvider, the ActionLambda language lookup, ChatViewModel, MainActivity's base-context locale read, and InstanceIdStore. Files that do not already import android.content.Context need that import; I still need to check TaskRunner for it. No test should notice a difference. A build check, plus confirming that the preferences still read the same stored keys, is enough.